The gallery web view only shows its loading bar for the first page. When the user follows a link or the page navigates again, no progress appears. Each page load should show the bar from empty. The view should also stop always allowing mixed HTTP content on HTTPS pages.

Today the container resets `mPgBar` to zero once during setup. The WebViewClient's `onReceivedError` calls `hideProgress()`, and the finish callback probably does the same. Nothing makes the bar visible again, so after the first load or the first error it stays hidden for every later navigation inside `mWebView`. The natural place to fix this is an `onPageStarted` override in the same client: call super, then set the progress to 0 and the visibility to `VISIBLE`. I prefer this to resetting the bar wherever `loadUrl` is called, because link taps and redirects never go through our own code. The WebChromeClient's progress callback presumably keeps updating the bar after that. Redirects may fire `onPageStarted` more than once, which is harmless. I need the `Bitmap` import for the signature.

For API 21 and up I am also switching `setMixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, so HTTPS gallery pages handle HTTP subresources the way a normal browser does. Some gallery images may depend on this, so I need to check that they still load. A test should navigate twice and assert that the bar becomes visible at 0 on the second start.